The theme download code is hard to read because its parameters and locals have names like paramThemeInfo, paramActivity and localProgressDialog, which say only their type. Rename them to describe their role in the download helper and its helper classes, such as the progress callback and runnables. Behaviour must not change. This makes the code easier to review and maintain.

Today ThemeDownloadHelper.download takes paramThemeInfo, paramThemeDownloader, paramActivity and paramDownloadListener. It builds a horizontal ProgressDialog with a max of 100 that cannot be cancelled, shows it, and passes it to downloadTheme inside a DownloadProgressCallback. Nothing is wrong with this logic. The only trouble is that the names repeat the type and tell nothing about the role. I'm renaming them to theme, downloader, activity, done and dialog. Using done for the listener matches the field name in DownloadProgressCallback, so the reader can follow the value from one class to the other.

This is a rename only. Statement order, the dialog settings and the call stay exactly as they are. I'm not extracting a method or changing the dialog setup, because that would mix behaviour changes into a readability pass. The same treatment goes to the sibling classes: DownloadProgressCallback (onProgress becomes received/total, and its guard for a total that is not positive stays), the runnables, LoadThemesTask, RemoveThemeTask, OrderComparator and the listener interfaces. Parameter names are not part of a Java signature, so callers need no edits, but the build should still be checked. No new test is needed. Existing download and sort behaviour should stay green.